The image-picking code in the RefundImage fragment is awkward to read and has a few lint-flagged spots. The result-code checks in onActivityResult go through an instance reference to read a static constant. The gallery branch copies the cursor value into a throwaway local before storing it. The chmod helper names its command string "sss". I want these tidied so the code reads clearly and lint stays quiet, with capture, gallery and permission behaviour exactly as it is now.

In onActivityResult, both the CAPTURE_CODE and TAKE_A_PICTURE branches compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() is the static-via-instance pattern that lint and IDEs flag. It also suggests, wrongly, that the value depends on the attached activity. I'll use Activity.RESULT_OK in both places, which means checking that android.app.Activity is imported in this file. In the gallery branch, the value from cursor.getString(column_index) goes into a local called path that exists only to be copied into ImagePath, so I'll assign it to ImagePath directly. In setAppChmod, the string passed to Runtime.getRuntime().exec is called "sss"; "command" says what it is.

None of this should change behaviour. The comparison reads the same constant value. ImagePath ends up holding the same string. The exec call gets the same "chmod 777 " plus fullPath. I'm leaving the surrounding logic alone on purpose: the managedQuery call, the null check on cursor that comes after it has already been used, and the SDK-version branch all stay for separate work. A sibling dialog class is getting a similar rename of a loop counter (i1 to j), so this fits a wider readability pass. A test, or a manual check, should confirm three things. Capturing a photo still posts message 3. Picking from the gallery still fills ImagePath. The chmod helper still runs the same command.